The same-screen game list request no longer compiles against the current game-by-mode response. Its game list field now has a different name, so this dispatcher breaks the build. It should read the list from the current field again, so that same-screen games still reach the ISameScreen listener.

When the 75308 request returns, the dispatcher reads response.gameList off gameByModeRes. If that list is null or empty, it returns without calling the listener. Otherwise it logs the size, converts each entry with GameEntity.convertGameEntityOld, and hands the result to ISameScreen.onGetSameScreenGame. The response type now exposes the list as games, probably after the protocol classes were regenerated, so every reference to gameList has to follow the rename. The null-or-empty early return, the log and the conversion all stay the same. Only the accessor changes, in all four places it is used.

In the room-games parsing below it, I'm switching the result from mutableListOf to ArrayList. That is only a matter of style, and the callback receives the same kind of list. A useful test would feed a non-empty games list and check that the listener receives one converted entity per game. It would also check that null or empty input never reaches the listener.